The capture-photo click listener on the manual attendance screen still relies on the old app.dialog.AppUtils helper, and it starts the camera through photoLauncher.b(intent), a name that says nothing. The shared helpers are being consolidated under a single utility class across the project. This listener needs to follow that move, and it should launch the camera through the readable launcher API. Otherwise it will stop building alongside the other files being migrated.

Today onClick checks that activity.userId is set and shows a "Silahkan Pilih Karyawan!" toast through AppUtils.showCustomShortToast if it is not. Otherwise it builds an IMAGE_CAPTURE intent and checks resolveActivity against broadcastContext's package manager. It then creates the photo file with AppUtils.createPhotoFile and records photoPath. It puts the file URI from AppUtils.getFileUri into the "output" extra and fires photoLauncher.b(intent). The other files in this migration already call CommonUtils.showCustomShortToast in place of AppUtils. So AppUtils is going away and this class has to follow.

I am keeping this to an import swap plus renaming the three helper calls to CommonUtils. The launcher call becomes launch(intent), which matches the ActivityResultLauncher API the other files use. The arguments, messages and control flow all stay as they are. That covers the null-userId early return, the resolveActivity null branch with its "Perangkat Mengembalikan Nilai NULL" toast, and the try around file creation. I am deliberately not restructuring anything else. This should be behaviour-neutral, assuming CommonUtils keeps the same signatures. I still need to confirm that createPhotoFile and getFileUri exist there with the same parameters. I also need to check that ActAbsenManual.photoLauncher is typed as an ActivityResultLauncher, so that launch resolves.

A test should pin down that a null userId shows the toast and launches nothing. It should also check that a valid user gets a photoPath set, and that the launcher receives an intent whose "output" extra is the file URI.